When a client placement's campaigns are shown through a campaign callback, the handler stops after handing the first native campaign to the game. It never moves on to the next campaign and never reports completion, so the game waits forever. The game should receive each native campaign in turn through showNativeCampaign, and onComplete should be called once the last one has been handled.

In CampaignHandler, the TYPE_NATIVE branch passes the campaign to mCampaignCallback.showNativeCampaign and then breaks. The comment there says the handler deliberately waits until showNextCampaign runs or completion is reported. The game, however, has no way to trigger showNextCampaign through NcCampaignCallback. Nothing drives the sequence forward after a native campaign, so onComplete never fires. I am treating showNativeCampaign as synchronous: the game shows the campaign during the call, and the handler goes on when the call returns. So the fix is to call showNextCampaign right after the callback. I put that call outside the null check, so a missing callback skips native campaigns instead of stalling as well. The alternative is a continuation or "done" hook on the callback. That would change the interface games implement, which is a much bigger change. I also update the comment so it no longer describes the wait.

The test in CampaignTest builds a handler for the "shop" placement with a callback that records each shown campaign's id and each onComplete argument. It starts the campaign and settles the host in 50 ms steps, at most 100 times, until completion arrives. It asserts that exactly "sale" was shown and that onComplete was called once with a null error. That pins down the handoff of the native campaign and that completion is reported only once. The test imports NcJSONObject and the list utilities it needs.